The anonymous divider decoration in the poll question-list fragment does not match the divider decoration contract the rest of the app now uses, so it no longer builds cleanly. It should use the same divider and drawable-loading callbacks as the other fragments, with the divider behavior left unchanged.

Right now the question-list fragment subclasses the divider decoration with two overrides. One is getDividerDrawable(i, i1), which returns the divider only for the question identifier and the add-question row. The other is onAttach(Context), which loads divider_full. The invites, overview, poll-edit-question and registration-token fragments are all moving to getDivider and loadDrawables. That probably means the decoration base class has renamed its abstract hooks, and the old @Override methods here would stop compiling or stop being called. Keeping the old names as aliases in the base class would add two ways to do one thing, so I'll just rename both overrides and leave their bodies alone.

The view-type check and the lazy load stay exactly as they are, and so does the null return until the drawable is loaded. I'll also update the comment so it refers to getDivider. A test should check two things: question and add-question rows get the divider after loadDrawables runs, and every other view type gets null.